On the shop picture settings screen, the photo picker opens when the user grants the camera permission but denies storage access. Choosing or saving a picture then fails, even though the denial message already says the feature needs both camera and file read/write access. The picker should open only when both permissions are granted.

In onRequestPermissionsResult for NEED_CAMERA, the code looks only at grantResults[0], the camera entry. If that is granted it calls showSelectPhotoDialog. If it is not, it shows the toast saying camera and read/write permissions are needed. The storage result is ignored. A user who allows the camera but refuses storage still reaches the dialog, and the gallery or file step then fails. That is probably why the message mentions both permissions while the check does not. The request that produces NEED_CAMERA probably asks for camera first and storage second. That order still needs to be confirmed, since the index-1 check depends on it.

I require grantResults.length > 1 and both entries to be PERMISSION_GRANTED. An empty or one-entry array, for example after a cancelled request, falls to the denial toast. Checking the two indices directly is enough for two permissions, so I don't add a loop. A test should cover both granted (dialog shown), only camera granted (toast), and an empty array (toast).